When the top fortune card loads, a reply without a fortune and a failed request should both end with the same placeholder card: male icon, locked, empty text. Today that placeholder is built separately in each path, so the two can drift apart. Keep one definition, with no visible change.

In MainTabViewModel the success callback resumes the continuation with the full fortune bean when data is present. Otherwise, guarded by continuation.isActive, it builds an ElreVanTopYunShiBean from elrevan_plug_male, false, contact.isExample and two empty SpannableStringBuilders. The error callback sets model.isDataLoading to false and then builds what is probably the same bean behind its own isActive check. These are two copies of one placeholder, and an edit to one could easily miss the other.

I plan to move that construction, with its isActive guard, into one private helper that both callbacks call. The success branch then becomes a plain else, because the guard lives in the helper and the behaviour stays the same. Before I merge them I need to confirm the error path really passes contact.isExample too. The network helper's onCacheSuccess gets the same kind of cleanup by delegating to onSuccess. A test should check that both an empty reply and an error give an identical placeholder, and that a continuation already cancelled is never resumed.